Extracting an archive with upZipFile mishandles files that sit at the archive's root rather than inside a folder: they do not land in the destination under their own name. Nested files extract fine. Root-level files should extract the same way, because real archives often contain them.

The helper that maps an entry name to its target file splits off the leading path segments and builds the destination from them. Only then does it append the last segment with new File(ret, substr). When the name has no folder part, that branch is skipped, so ret probably stays the bare destination directory. Writing the entry there cannot produce a file named after it. My fix is an else branch that appends the whole absFileName to ret. I could rework the splitting so every name goes through one path, but that risks changing how nested names and directory entries like "sub/" behave, and those already work.

In the test I add a root entry, top.txt with "top", after sub/a.txt. Tool.unzip should then report two files in sets[1] instead of one. upZipFile should still return 0 and write up/top.txt with that content, while sub/a.txt keeps extracting as before.